When nobody is logged in, opening the play history from the home screen should not attempt a per-user record request. The history page should simply show its empty "no data" state. This case needs a regression test so the logged-out behaviour stays correct.

Right now `PlayRecordActivity.queryPlyayRecord` always asks the presenter for play records and builds the request from the page number, even when `MyStorage.user` is null. A logged-out viewer has no history, so the request makes no sense. I'll return early with `haveNoPlayRecordData(isLoadMore)` when there is no user. That reuses the page's existing empty path, so the `have_no_data` view appears without any special layout. This fits the same null-user guards going into `MemberOrderActivity`, where a missing user now leads to login instead of a crash in `buyVipQR`.

In `SearchAndHistoryTest`, the test clears the ads with `server.replaceData("ads", "[]")` and sets `Application.IS_APP_KILLED` so the launch lands on `MainActivity`. It relies on nobody being logged in at that point. It presses `detail_print_record`, then asserts that the current activity is `PlayRecordActivity` and that `have_no_data` is shown.